When I close a margin position on Ouinex, the order that goes out does not say which position it is meant to close. Any order carries a track when it closes a position, but the create request never passes it on. The exchange therefore cannot tie the closing order to the margin position it belongs to. Closing orders should name their position so the close lands on the right one.

Right now the order mapper builds OuinexOrderCreateParams from the order. It passes the symbol, the amount (converted back to units for RWA lots by the lot size), type, side, time in force, the max leverage truncated to an int, price, quantity mode base, max fill price and the limit prices. The second slot after maxFillPrice, just before d, is hard-coded to null. As I read the constructor, that slot probably carries the position reference. So the order's track, which marks a position-closing order, is simply dropped. The fix is to pass order.getTrack() in that slot rather than null. I also want to extend the comment so the next reader knows a tracked order names its margin position.

Edge cases: orders without a track should still send null, so a plain open order behaves as before. That holds if getTrack() returns null for them, which I should confirm. I also need to check that the parameter really is the position identifier and that its type matches what getTrack() returns. A test should cover two cases. An order with a track should create params carrying that same value in the position field. An untracked order should leave that field null while the amount and leverage mapping stay as they are.